Opening the debt register form to release an existing occupation loses the release row. Setting the occupation's org on the new form appears to clear the entry. The form should open with a single row tied to the occupation, showing its org, person and remaining releasable amount.

In release mode the plugin sets the current entry row index, then writes bindid and rootid. After that it copies org from the source occupation with a plain model.setValue. That call fires the org property-changed handling, and the release tests suggest that handling resets or deletes the entry rows. So the row that was just filled with rootid, and the later fields such as gmbillno and changetype, end up missing or on a fresh row. The simplest fix is to write org with TmcViewInputHelper.setValWithoutPropChgEvt, which is already used for this kind of silent assignment. I prefer that to adding a guard flag in propertyChanged or reordering the writes.

Skipping the event means nothing else that normally follows an org change runs here. I still need to check that no default the release row needs depends on it. The test should open the release form on an audited occupation of 5000 that already has a 1000 release against it. It should then assert one row, the right rootid, 4000 left to release, and org and registerpeople copied over.